The share detail tests only check that the data values appear, such as the phone number and the device function names. They never check that the section titles are shown. A screen could lose its "account", "base function" or "smart function" headings and the tests would still pass. Please extend the tests so they fail whenever a row title goes missing.

Today the edit-share flow waits until the texts contain "13800000005" and checks that the account GET request was made, then returns the activity. The ShareToMeDetailActivity check asserts only that "Gate" and "Live" are among the visible texts, plus that oiv_share_base_function sits off the edges. Neither test looks at the labels for each row. Those labels probably come from string resources that are set in layout or adapter code, so if one is dropped the UI is broken and nothing notices. I plan to add containsAll checks using R.string.account, str_share_base_function and str_share_smart_function. I resolve them through getString on the activity itself rather than hardcoding English, so the tests hold up under any locale.

The edit screen check goes after the phone number has appeared, which means content is loaded before the titles are asserted. The detail screen check joins the existing Gate/Live assertion. The texts list goes into the failure message, so a missing title is easy to diagnose. Only the tests change here.